When the King Slime's death time is reached, it drops an extra stack of a vanilla item (`Items.f_42518_`) that is not meant to be part of its loot. The boss should drop only its intended items, including its trophy, so the reward stays as designed.

In `KingSlimeDeathTimeIsReachedProcedure`, the death branch spawns several `ItemEntity` drops one after another. Each sits in its own `world instanceof Level` guard that skips the client side (`m_5776_`) and sets a pickup delay of 10. One of these blocks spawns a single stack of `Items.f_42518_`, just before the `KING_SLIME_TROPHY` drop. That stack is the unwanted one. I am deleting the whole block rather than putting it behind a chance roll or a condition, because the item should never drop. Leaving it behind a zero chance would only keep dead code in place.

The drops on either side must stay as they are, and that includes the trophy. Its comment notes that the trophy block needs an item form for the stack to be useful, and I am not touching that. A test in `EntitiesTest` already summons and kills a King Slime and then advances ticks until the defeat message appears. The same run should check that the spawned items no longer include this stack and that the trophy still drops.